The popup positioning code in MenuPopupHelper uses raw numbers where Gravity constants belong, and the epicenter size variable has an opaque name. This makes the right-alignment check and the touch-target bounds hard to read and easy to break. Please make that logic self-explanatory without changing how popups are placed.

When epicenter bounds are requested, the code resolves dropDownGravity against the anchor's layout direction with Gravity.getAbsoluteGravity. It masks the result with the literal 7 and compares it to 5 to decide whether to shift x left by the anchor width. Those literals are the values of Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT, so replacing them keeps the behavior and states the intent: resolved right alignment means end alignment. Likewise, i3 holds half of a 48dp touch target in pixels. Renaming it to halfTarget makes the Rect construction around (x, y) readable.

I'm not changing the arithmetic, the density scaling, or the offsets passed to setHorizontalOffset and setVerticalOffset, so placement should stay the same. A test could pin down that, in RTL with start gravity, the horizontal offset is reduced by the anchor width. It could also check that the epicenter rect spans plus and minus half of 48dp around the offset point.